The Configure Batch Run text format save options (point counts, group names, bidding details, show by round, include play details) are honoured by the ordinary batch output, but two-pass runs still ignore them. Passed boards should carry the same notes and drop the play when play details are off.

PassWriter.writePass stores the deal lines from DealFileLoader.dealLines and a bare auction string from Board.auctionOnTable. The writer then emits "BIDS " plus that string, and a PLAY line whenever the play is non-empty. The deal files for the two passes therefore never get the "*" note lines, and they always include the play. OutputWriter already builds those extras in its package-level dealLines and auctionLines, so I reuse them instead of copying the settings checks here. That keeps both outputs identical in form.

pass.bids becomes a list of lines rather than a string, so the writer adds them all, and the type of that field in PassBuffer has to change with it. I gate the PLAY line on both a non-empty play and includePlayDetails, the setting appendBoard checks. pass1's deal is still written once for both passes, and its point-count note goes with it. A test should run two passes with play details off and check there are no PLAY lines. It should also check that with the options on, "* Points:" and the call notes appear.